Event properties whose string values contain double quotes, backslashes or control characters such as newlines currently produce broken JSON when events are serialized for sending. A tracked place name like Cafe "Sun" followed by a newline should reach the server intact and parse back to exactly the same text. Today such events are malformed, and their data is probably lost or mangled.

In the event serializer, fromAnyToJson builds JSON by hand. A String is wrapped as "\"$value\"", map keys are treated the same way, and unknown values go through toString into the same wrapping. Nothing is escaped, so an embedded quote ends the string early, and a raw newline is not valid inside a JSON string. Since nested maps become a JSON string stored as the property value, a bad character anywhere in them breaks what the server gets. I'll add one quoting helper that escapes quote and backslash with a backslash and writes every character below space as a \u escape. Using a single helper for keys, strings and the else branch covers every path and needs no new dependency in that code. Characters at or above space, non-ASCII included, pass through unchanged, which JSON allows.

In EventEmitterTest, the tracked event gets a nested "place" map whose name holds both quotes and a trailing newline. The send test then parses the received "place" string value with JSONObject and asserts that "name" round-trips exactly. That pins down both the validity of the JSON and the escaping of nested values.